The generated factory MAPeptasiaDrawableFactory_Factory implements an interface named e_2 from a package c30, whose meaning is unclear. Sibling factories use c30.e_2 or cc0.e_2 for the same role. All of these factories should implement Dagger's standard factory interface, so the code reads clearly and works with ordinary Dagger tooling.

MAPeptasiaDrawableFactory_Factory holds only a Provider<Context> and builds a new peptasia drawable factory on each get(). Its only odd part is the supertype. It implements e_2<MAPeptasiaDrawableFactory> imported from c30, and nothing about that name says what it is. Many sibling factories use the same pattern. Some use c30.e_2 and some use cc0.e_2, either imported or written fully qualified. Across the codebase they play the role of dagger.internal.Factory, so the fix is to implement Factory<MAPeptasiaDrawableFactory> and import dagger.internal.Factory. I am not wrapping or aliasing e_2, because that would keep the unclear name alive.

The switch only works if Factory declares the same get() contract these classes already override. That should hold. I also need to check that nothing still refers to c30.e_2 or cc0.e_2 once all factories move, before those types can be dropped. A compile of the Dagger component, plus a small test that get() returns a non-null MAPeptasiaDrawableFactory, would pin down the behaviour.